The component factory no longer fits the code around it. The repository's start flow asks the factory for the settings state, the network side for a cell record, the lookup profile and a session config built from it. It also asks the factory to attach the components a config snapshot enables and then to drop the parts built from an older snapshot. The factory offers none of this. It also still uses old package paths, DAO accessors and record field names. The factory should build again and serve that flow, so a new config snapshot leads to freshly built components.

Right now the factory lazily builds each SDK component and caches the result as a Holder: settings, network handler, request processor, identity, reporter, session, fetcher, engine and event tracker. Each create method checks its cache field first, wraps construction in runCatching and stores the resulting Holder. The calling side has moved on. The repository's step 2 calls factory.attach(record) followed by resetProfiles, resetLookups and resetStorage, and works in Outcome values rather than the old Results helper. Several names the factory still uses have also moved: ResolvedProfile now lives under domain.entity.profile, launchSafely under support.coroutines.launch, and the store's DAO accessors are getTokenDao and getNumberDao instead of storageDao and requestDao.

So the first part of the work is plain realignment. I point the imports at the new packages and switch the DAO calls in the identity and reporter paths. I also rename the CellRecord fields: backoffConfig becomes config, device becomes signal, extra becomes parsed and lookupConfig becomes lookup. ResultRepository is now built through its constructor instead of a load function. None of this should change which exception each path throws. The enabled checks and the NotReadyException, DeviceStateException and LookupDisabledException branches stay where they are.

The second part is the surface the repository needs. I add thin adapters that turn the Holder-based create methods into Outcome values through toOutcome(runCatching { ... }). state() returns the SettingsRepository, and executor(cluster) returns the NetworkHandler. refresher is just executor, because refreshing a config snapshot goes through the same handler. sessionConfig builds the fetcher for the profile and then pairs the record with the profile in a SessionConfig. attach builds the event tracker, request processor, identity and reporter, and the caches mean each is built once. onStarted calls startSync. I could have the repository call the create methods and cast Holders itself, but that would spread the casts and the Holder type into code that now speaks Outcome. Keeping the conversion inside the factory keeps the boundary in one place.

The reset methods clear cache fields so the next create call rebuilds from the new snapshot. resetProfiles drops the fetcher. resetLookups drops identity, reporter, request processor and event tracker. resetSchedule drops the engine. resetStorage drops the session and the network handler. Settings is never cleared, since stores and prefs do not depend on the snapshot. They take the record for symmetry with the caller, though none of them reads it. The ordering matters: the repository attaches first and resets after, in one runCatching. A throw in attach yields a Failure, and progress(5) is not reported.

Edge cases need care. Because attach runs before the resets, the components it builds from this snapshot are cleared straight away and rebuilt on the next create. I should confirm that is what the caller intends. fetchProfile uses a type test on executor's result to reach the handler. I need to check that this test matches what toOutcome actually produces, or the function returns null even when the handler builds. The repository's background branch calls factory.refreshSession(false), and that still needs a look to confirm it exists with that signature.

A test should pin down several things. state and executor give a Success when the underlying Holder succeeds and a Failure carrying the original exception otherwise. fetchProfile returns the handler's profile when the network handler builds. attach creates each component only once across repeated calls. Each reset clears exactly its own caches and leaves settingsCache alone, so a later create call builds a new instance.